The visit details screen shows a back arrow among the top bar's trailing actions, labelled "Back". A back arrow on the action side reads as misplaced. That slot should offer exporting the visit instead, shown with a share-style icon and announced as "Export" to accessibility services.

Right now `VisitDetailsScreenContent` builds a `TopAppBar` whose `actions` slot holds one `IconButton`. It draws `Icons.AutoMirrored.Outlined.ArrowBack` with the content description "Back" and calls `onNavigateBack` on click. So the visible affordance is a navigation control sitting where users expect screen actions. I want that slot to present an export action: `Icons.Outlined.Share` with content description "Export". Once the icon is swapped, the `automirrored.outlined.ArrowBack` import is probably unused in this file, so I drop it and import `outlined.Share`. Share needs no auto-mirroring, so the plain outlined set is enough.

This step only changes the icon and its label. The button's `onClick` is still bound to `onNavigateBack`, so tapping "Export" will still navigate back. That needs a proper export callback wired through the screen's parameters and its callers, which still needs a look. A UI test should find the node by the "Export" content description and confirm that no "Back" action remains in the top bar's actions.